The domain use cases for making a bookmark from a web address and making a note prefilled with text are empty shells with nothing behind them. So shared links or text cannot become objects in a space. They should create the object in the given space and return its id.

Today CreateBookmarkObject holds only a BlockRepository and CreatePrefilledNote a BlockRepository and AppCoroutineDispatchers, and both do nothing. Neither the repository, the remote nor the Middleware wrapper has a call for creating objects. The wrapper already has a pattern for this: build the generated request, run execute with the matching response ADAPTER, pass the error code and description to fail, and return what is needed. I'll add two methods in that style. One wraps the CreateBookmark request and the other the generic Object.Create request with a type key. Each returns response.objectId.

I'll keep the middleware layer generic. It takes a details map keyed by relation key instead of a URL or text. That way the use cases decide the keys: "source" for the bookmark and "name" plus the "ot-note" type for the note. The same plumbing can then serve other object types later. The boolean and string arguments in the generated constructors are positional, so I'll check them against the proto order, probably false for the flags and an empty template or id string. The new methods have to be threaded through BlockRepository, BlockDataRepository, BlockRemote and BlockMiddleware. A test should pin down that a middleware error surfaces through fail rather than producing an empty id. It should also check that the details keys reach the request unchanged.